The self-update tests only cover the download-then-install path of the game center update screen. Nothing checks what happens when the user dismisses the update dialog with the "later" button. If that button stopped closing the screen, the user would be stuck on an empty update activity after declining. I want a test that opens the update screen the same way the existing test does, taps the cancel button, and checks that the update activity finishes. The setup for opening the screen should not be duplicated between the two tests.

Right now a single test, newerVersionOpensTheUpdateScreenWhichDownloadsItThenOffersToInstallIt, does everything inline. It builds a front Activity, serves a newer version via serve(1000), runs check(front, true), and idles the main looper. It then asserts that the next started activity is UpdateActivity, builds that activity from the intent, and grabs ShadowDialog.getLatestDialog() to find update_btn. The UpdateActivity instance is discarded, so no test can ask whether it finished.

I want a second test for the cancel path. It needs the same sequence up to the dialog, so I'll pull that into a private helper, openUpdateScreen, that returns the latest Dialog. The helper also stores the built UpdateActivity in a new field, screen. I prefer a helper plus field over a JUnit rule or a more general fixture. That keeps the change local and reads clearly, and only the activity reference is needed besides the dialog. Returning the dialog means both tests call findViewById on it directly.

There is an ordering detail. The existing test sets an active Wi-Fi NetworkInfo on the ConnectivityManager shadow before building UpdateActivity. The update screen probably reads connectivity when it sets up, so that call has to stay before openUpdateScreen in the download test rather than move into the helper. The cancel test doesn't care about the network type, so it skips that step. Both tests still assert the started intent's class name through the helper, which protects the launch itself.

The new test, laterClosesTheUpdateScreen, clicks the view with id "cancel" on the dialog. It idles the main looper in case the dismissal or finish is posted, then asserts screen.isFinishing(). That pins down that declining the update tears down the activity and doesn't just hide the dialog. I resolve the id through ResourceUtils.getId with the name "cancel", matching how update_btn is looked up. The layout probably uses that name, but I should confirm. Imports need android.app.Dialog added. Nothing outside the test file changes.